The error dialog in the appointment calendar screen is still built with the project's own AlertDialogBuilder2 helper, while other screens are moving to the standard Material dialog builder. This screen should show its "attenzione"/error dialog with Material styling so dialogs look consistent across the app.

AppointmentCalendarFragment shows an error dialog through AlertDialogBuilder2(hostActivity, 0). It sets the title, defaulting to R.string.attenzione, the message, defaulting to R.string.MessageDialogError, and setCancelable(false). An okListener pops the back stack. Several other fragments are being moved to MaterialAlertDialogBuilder in the same effort, and this fragment should follow them. The simplest approach is to swap the import and the constructor call and keep the setTitle, setMessage and setCancelable calls as they are, since MaterialAlertDialogBuilder exposes those methods.

I keep the second constructor argument, 0. With the Material builder that argument is the theme overlay, and a value of 0 probably means the default Material theme gets resolved. That is worth a check on a real device. A test should pin down three things: the dialog still shows the fallback title and message when both are null, it cannot be cancelled, and tapping OK still pops the back stack.